When the ad step finishes on the episode details screen, the code that opens the episode's play options builds its fragment transaction through an unclear internal class and single-letter calls. It should use the public FragmentManager/FragmentTransaction API, so the code is readable and maintainable and matches the other ad callbacks.

Right now the callback's b() method takes the activity's support FragmentManager. It constructs androidx.fragment.app.a directly and calls g(0, dialog, "OptionsDialogFragment", 1), then e(). The dialog comes from OptionsDialogFragment.newInstance with the action type, episode id, title, "SERIE" and episode name. The title is the serie name, or activity.video's name when that is empty. The calls are opaque, and they depend on an internal class instead of the public transaction API. I read them as adding the fragment with no container and committing it, but I'll confirm that before rewriting.

I'll get the transaction from fragmentManager.beginTransaction(), call add(dialog, tag), and commit(). I keep the same tag and the same newInstance arguments. I could call show() on the dialog instead, as the new home page callbacks do. But the list callbacks in the activity package are moving to the same beginTransaction/add/commit form, so I'll use it here too and keep those three consistent. The FragmentTransaction import is needed. The title fallback and the requirement that activity.video is set stay as they are. A test should check that after b() a fragment tagged "OptionsDialogFragment" is added, and that it carries the expected arguments.